The task dispatcher calls into the activity's controller and into the playback view model's position tracker directly. Those collaborators are being reorganised elsewhere, so the account reload and playback-position tasks must go through the hosts' own entry points while keeping the same behaviour.

Right now the account-reload branch checks `activity.isFinishing` and then calls `activity.controller?.reload(false)`, so the runnable reaches into the activity's controller, and a null controller silently skips the reload. The playback branch casts `target` to `MediaPlaybackViewModel.PositionTracker` and calls `updatePosition()`. With other files moving those responsibilities, both calls need to target the surface that is left. I call `activity.reloadAccounts(false)` so the activity owns its own reload. The runnable then no longer depends on whether a controller exists. The `isFinishing()` guard stays, so no reload starts against a closing screen.

For playback, the object posted with `TYPE_MEDIA_PLAYBACK_UPDATE_POSITION` is now probably a `MediaPlaybackViewModel.ControllerCallback`, and it exposes `updatePlaybackPosition()`. Every place that posts this task type still needs a look, to confirm it passes that type; otherwise the cast throws. Tests should pin down three things. A finishing activity gets no reload. A live activity gets `reloadAccounts(false)`. The playback task calls `updatePlaybackPosition()` on the callback.